Across the Android screens, the view returned by a layout inflation is held in a local variable named `inflate`, which reads as a verb, not as the view it holds. In VoteFragment's loop that builds one row per vote item, the name also sits next to `layoutInflaterFrom`. That makes it easy to confuse the inflater call with the row view that gets clicked and added to `itemContainer`. The inflated root views should get a name that says what they are, the same way in every fragment and dialog. Runtime behaviour should not change at all.

In VoteFragment, the loop over `vote.getVoteItemList()` inflates `R.layout.poll_background_item` for each item with a null parent. It keeps the result in a local called `inflate`. It then looks up child views from it: the linear layout it hides, the check layout whose margins depend on `i`, the item layout, the title, the `AttachImageView`, the check box, and the "check all" box it hides. It sets a click listener on that same view and finally adds it to `this.itemContainer`. The code works. The trouble is only the name: `inflate` looks like a method call, not a view, and it sits right beside `layoutInflaterFrom.inflate(...)`.

My plan is to rename the local to `rootView` everywhere it is used in that loop body. Sibling files are getting the same rename: MoimAuthFragment, MemberInfoDialog and MoimAlbumEditFragment all move from `inflate` to `rootView` for the view they inflate and then query. One shared name makes the codebase read the same way throughout. I considered a more local name such as `itemView`, since this one is a list row and not a fragment root. I'll keep `rootView` anyway, because it is accurate for the row's own tree and it matches the convention being applied elsewhere. I'll leave the other odd names alone, such as `findViewById`, `findViewById2`, `findViewById3`, `findViewById5` and `view`. Renaming those is a separate cleanup, and keeping this change to one mechanical rename keeps it easy to review.

I need to check for shadowing. The click listener's `onClick` parameter is already called `view1`. The outer final `view` is the check box, and the listener probably refers to it. Neither name collides with `rootView`, so no capture inside the anonymous class changes meaning. I also need every reference to be renamed, including the `setOnClickListener` target and the `addView` argument. One missed reference would fail to compile, so the compiler catches any gap.

Nothing else has to change in this file. The layout IDs, the margin logic for the first item versus later items, and the padding based on `getContext()` all stay as they are. The other screens listed above are handled in their own files. There may be more `inflate` locals in files I haven't gone through yet, and those still need a look.

Since the change is behaviour-neutral, a test should just confirm that the vote list renders the same. There should be one row per `VoteItem`. Each row with a description shows the translated description when one exists and the plain description otherwise. The "check all" box and the linear section are hidden. Tapping a row still triggers the selection handling. A successful build is the main guard here.